The loan report screen breaks when the interest rate is zero. The monthly payment comes out as not-a-number, and the yearly schedule built from it is filled with the same garbage. With no interest, each instalment should simply be the loan amount spread evenly over the months. Separately, the report screen subscribes to preference changes so that currency and language edits reach it, but it never unsubscribes. A closed report screen therefore lingers and keeps reacting to settings edits. It should stop listening once it is gone.

Today ReportActivity works out monthlyPayment with the annuity formula P·r·(1+r)^n / ((1+r)^n − 1). When monthlyInterestRate is 0, (1+r)^n is exactly 1, so the numerator and the denominator are both zero and the result is NaN. Every figure the year loop derives from monthlyPayment then inherits that NaN. The sensible limit of the formula as r goes to zero is P / n, so I branch on monthlyInterestRate == 0 and return loanAmount / number_of_payments in that case. I prefer an exact comparison to an epsilon: any nonzero rate large enough that 1 + r does not round to 1 still gives a finite annuity result, and only exact zero produces 0/0. The 1066.19 example from the comment stays as it is, and I add a note about the zero-rate case. CalculateClickListener computes the EMI with the same formula, so it needs the same guard.

The second problem is the listener. onCreate registers this activity with registerOnSharedPreferenceChangeListener on the default preferences file and nothing ever unregisters it. I add an onDestroy that unregisters from the same file and then calls super. I unregister there rather than in onPause because the listener is meant to catch edits made while the user is on the settings screen, and the report screen is paused during that time. The comment now says the listener stays registered until onDestroy. SettingsActivity and CalculateActivity register the same way and need the matching onDestroy.

A test should check that a zero rate gives loanAmount divided by the number of months and a finite schedule. It should also check that 12000 at 12% over one year still gives about 1066.19, and that no change callback reaches the activity after it is destroyed.